The WeekView drawing setup passes raw numbers into Android graphics calls. Paint and TextPaint get the flag 1, and the text colour is -1, which a comment has to explain. Readers have to decode these values. The code should express the same intent with the platform's named values and leave rendering unchanged.

In WeekView's inner drawing setup, the Paint and TextPaint are built with the literal 1, which is the anti-alias bit. The text colour is set with -1, and a comment spells out that this means opaque white (0xFFFFFFFF). The values are correct but opaque to anyone reading them, and the comment exists only to translate one of them. Swapping in Paint.ANTI_ALIAS_FLAG and Color.WHITE gives identical integers, so drawing does not change. The comment can shrink to its remaining fact: the text size equals one unit. I'm doing the same cleanup in the adapter and GaugeView so the codebase reads consistently.

I'm not touching text alignment, style, size or the dash effect. Color may need an import in this file, so that needs a check before building. No behavioural test is really needed. At most, a check could confirm the paint's flags include anti-aliasing and the text colour is still 0xFFFFFFFF.